The live-room Retrofit service interface is still named LiveRoomApi2, which says nothing about what it is and reads like a leftover duplicate. Give it a clear, descriptive name and update every view model and helper that builds the live-room repository from it, so the code stays readable and compiles.

SlideActViewModel, like the other live-room view models and the finishAnchorRoom path in BeautyProvider, builds its model the same way. It calls ApiClient.getInstance().create(LiveRoomApi2.class), wraps the result in LiveRoomRepository.getInstance, and passes that to LiveRoomApiSingleton.getInstance. The "2" suffix suggests there is an older first version. It doesn't explain the interface's role. I'm renaming the interface to LiveRoomApiService, which matches how the repository and singleton are named. This is purely a rename. The endpoints, repository and singleton wiring stay exactly as they are.

Because the class name is hard-coded at every call site, each import and each create(...) argument has to change together. That covers SlideActViewModel, LiveApplyAnchorViewModel, LiveRecordViewModel, LiveEndViewModel, the pk, income, nickname, certification, studio/edit-me and focus/fans view models, BeautyProvider, and the interface file itself. I still need to search the project for any remaining LiveRoomApi2 references, including ProGuard rules, before I finish. No new behaviour needs testing. A successful build is the real check, and maybe a smoke test that the SlideActViewModel constructor still creates its repository.